A realtime chart resumes correctly after its first pause, but after a second pause and resume it stays frozen and never redraws again. Pausing and resuming should work any number of times, because users toggle start/stop repeatedly.

Today `changeStartStop` restarts a dead worker with `new Thread(mainThread)`. The first time, `mainThread` is the anonymous subclass that overrides `run()` with the loop, so wrapping it works. After that, `mainThread` is a plain Thread that only wraps a target. Once it has finished, calling its `run()` probably does nothing, because the runtime likely clears a finished thread's target. So the second resume starts a thread that exits at once.

I'll keep a reference to the original loop in a `mainLoop` field, set where the worker is created. Each resume then builds a new Thread directly from that loop, so there is no chain of wrappers. Static graphs are unaffected, since the restart is still guarded by `isStaticGraph`. The test should pause and resume twice and check that `msgUpdateVisiblePart` is queued after each resume. It should also pause the chart again at the end so no worker keeps running.